The listener that forwards color-circle changes to ColorPickerDialog sits in the mail UI package as a package-private class, even though it implements the calendar package's ColorChangeListener. It should live with the calendar color code so the adapter sits beside the interface it implements and can be reached from there.

Today bindCircle hands colorCircle a package-private ColorPickerListener from the mail package, which wraps the dialog and passes each color change back to it. I'm moving that class into the calendar package, next to ColorChangeListener and ColorPickerCircleView, and renaming it ColorChangeListenerAdapter, because it adapts the calendar listener interface to the dialog. Once it lives in another package, Java's access rules force some visibility changes. The class and its constructor must become public so the dialog can build one. applyColor, which is currently package-private, also has to become public, since the adapter probably calls it from the calendar package.

The other way would be to keep the class in the mail package and only rename it. That would leave applyColor narrow, but the adapter would stay apart from the calendar types it serves. I accept the wider access on applyColor. It is still final. Its comment says it must run after bindViews and bindCircle, and a public method makes that ordering rule easier to break. Behavior should not change. A test should check that a color change on the circle still moves the red, green and blue seek bars to that color's channel values.